Toast calls in the recorded-streaming fragment, and elsewhere in the app, pass a bare 0 or 1 as the duration. A reader has to remember which value means short and which means long. The calls should state the intended toast length by name, with no change in behaviour.

In RecordedStreamingFragment, when the launch intent is null, the code calls ToastUtil.showToast with R.string.STRING_ERROR_CANNOT_LAUNCH_PLAYER and a literal 0, then returns. The fragment stays attached. The 0 is the short duration, but nothing at the call site says so. I am replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. LENGTH_SHORT is 0, so the toast and the early return behave exactly as before.

The same cleanup is needed across the codebase. Calls that pass 0 become Toast.LENGTH_SHORT, and calls that pass 1 become Toast.LENGTH_LONG. Other magic numbers nearby get the same treatment, such as dialog button ids, setShowAsAction values and view visibility values. I could have added a short-toast overload to ToastUtil instead, but that would touch the helper's API. The framework constants keep every call site explicit. Since nothing should change at runtime, no new test is needed beyond checking that the project still compiles with the new import.